The push plugin's Honor turn-off path, like the rest of the plugin, uses unclear single-letter types such as b5.o_2 for its reply handle and calls reply.a(...). It should instead be written against the standard Flutter plugin API. That makes the code readable and maintainable, and lets it build against the normal Flutter embedding.

Right now TurnOffCallback holds a done flag, the plugin, and a reply typed as b5.o_2. When complete() is the first to flip done, it clears the stored registration and posts reply.a(null) to the main handler. The type and the method name say nothing about what they are. I read them as Flutter's MethodChannel.Result and its success call, because the same pattern appears everywhere the plugin answers a method call. The fix is to type the field and the constructor parameter as MethodChannel.Result, import io.flutter.plugin.common.MethodChannel, and call success(null).

Behaviour stays the same. The compareAndSet guard still lets only the first path finish the call, and the reply is still posted on the main thread. This cannot be done in one file. PendingResult, TurnOnCallback, PushState's channel, the b_2 callback and the k_2 runnable, and the plugin class itself, which should implement FlutterPlugin, ActivityAware, MethodCallHandler and NewIntentListener, all need the same retyping. Otherwise the constructors will not line up. A test should check that complete() run twice sends success(null) exactly once and clears the registration.